Account changes currently trigger a header refresh through a plain fire-and-forget callback, so the header pipeline cannot wait for the new token. Every header strategy, including the account-id one, should accept the shared token callback type and wait on it.

Right now AccountIdHeadersStrategy launches a collector in init that runs for the object's whole lifetime. It watches accountSupplier's stateFlow and calls internalCallback, a nullable () -> Unit, on each emission. Emissions that arrive before setCallback are skipped. A plain lambda gives the strategy nothing to wait on. The other strategies are moving to the same token action type, so the AdHeadersStrategy contract probably changes with them, and this override has to match it.

I keep the shape the same: a nullable field that setCallback overwrites, and a safe call inside onEach, now calling awaitToken. Because that call sits in the collector, it is probably a suspending call. Each account change then waits for the token work before the next one is handled, instead of firing blindly. Emissions before a callback is set are still dropped. The field type, setCallback's parameter, the call inside onEach and the new import are the only edits here. The no-op and forwarding strategies elsewhere need the same signature change.

A test should pin down two things. First, after setCallback, each stateFlow emission calls awaitToken on the supplied action. Second, emissions before setCallback never reach it.